The ringtone code goes through local alias names instead of the real types. It uses TaskDispatcher and TaskScope where it means kotlinx.coroutines' dispatcher and scope, and FileSource where it means FileRingtone. These aliases hide what the code depends on and make the coroutine plumbing harder to follow. Aliases like FileSource, Ringtone, PrefsSnapshot and DataFlow are being retired. Everything that still refers to them needs to name the real types directly, so the project keeps compiling and reads plainly.

In this file, the `RingtoneRepository.ioDispatcher` extension is typed as `TaskDispatcher` and returns `context.io`. `DeleteRingtoneTask` keeps an optional `TaskScope`. `RingtoneLibrary.delete` wraps `coroutineContext` in `TaskScope(...)` before handing it to `RingtoneDeleteTask`. The `ringtones` flow builds user entries with `FileSource(it.filePath)`, which is only another name for `FileRingtone`.

The cleanup drops the `FileSource`, `Ringtone`, `PrefsSnapshot` and `DataFlow` aliases from the ringtone model file. Other files also move from `TaskScope`/`TaskDispatcher` to `CoroutineScope`/`CoroutineDispatcher`. So every use here has to name the real type, or it stops compiling once the aliases go.

I replace the aliases one for one. `ioDispatcher` becomes `CoroutineDispatcher`, and the scope field and the scope built in `delete` become `CoroutineScope`. `FileSource(...)` becomes `FileRingtone(...)`. That needs one new import, `kotlinx.coroutines.CoroutineDispatcher`; `CoroutineScope` is already imported.

I considered keeping the aliases but wrapping them, which would change nothing at runtime. I chose not to, because the goal is to stop hiding the coroutine types. The `CoroutineScope(coroutineContext)` factory probably behaves like the old `TaskScope` constructor, but I should confirm that `TaskScope` didn't add behaviour, such as a fresh `Job`. The `ProgressDrawableHolder`, `RingtoneRepository` and `MultiStepCoroutine` files already switch to the real types. I still need to grep for any remaining `TaskScope`, `TaskDispatcher`, `FileSource` or `Ringtone` alias uses and for `context.io`'s declared type.

Tests should check that deleting a user ringtone still returns true when the id exists and false otherwise. They should also check that `ringtones` yields user entries whose source is a `FileRingtone` with the stored path.